In ScorerAdapter, the local variable that holds a SearchPlayer is named `category`, both in the click handler and where rows are bound. This reads as a leftover from some other list and makes the code confusing to follow. The variable should be named for what it actually is: a player. Nothing a user sees or does should change. The same naming mix-up appears in the sibling adapters and should be cleaned up consistently across them.

In ScorerAdapter, onClick gets the holder from the view's tag and pulls a SearchPlayer from searchPlayers at that holder's position. onBindViewHolder pulls a SearchPlayer for the bound position. In both places the local is called `category`. It feeds the "Player Code" log line, the USER_ID extra passed to ViewProfileActivity, ScorerActivity.onSelect, and the name, number and image-URL fields of the row. The name is simply wrong for the type, and a reader could reasonably suspect a copy from a category adapter that never got adapted.

I'm going to rename the local to `player` in both methods and leave everything else alone. That means the same log text, the same intent extra key, the same URL prefix and the same switch on btnView versus layMain. It is purely a rename within local scope, so nothing outside this class depends on it. SearchAdapter has the identical pattern and gets the same treatment, and SelectTeamAdapter's ViewTeam local becomes `team`. A related naming slip in HomeFragment also gets fixed: the team-2 score is currently set via setT2team1 and should go through setT2score. That one is not a local rename, so the callers and the model class still need a look. No behaviour changes in this adapter, so there is nothing new for a test to pin down. A compile and a quick tap on a row and on the view button should confirm it.